The abstract hook on BaseActivity that every activity overrides to inject itself through the AppComponent is named setAdapter. Nothing about it involves an adapter, so the name misleads readers. Give it a name that reflects dependency injection, and apply that name in every activity.

In onCreate, BaseActivity calls an abstract method named setAdapter(AppComponent) after setTranslucentStatus. Each subclass uses it to build DaggerActivityComponent with an ActivityModule and inject itself. That call populates the @Inject presenter, and onResume relies on it. The comments already warn that skipping the injection leaves presenter null and causes a throw later. The name setAdapter suggests a list or pager adapter, which can easily be confused with real adapter setup in these screens. I'll rename it to setupComponent so it states what it does: wire the component and inject.

This is a pure rename of an abstract method. Every override has to change along with it, or compilation fails: SettingActivity, FilmListActivity, SplashActivity, CashAmountActivity, MovieDetailActivity, AboutUsActivity, CashHistoryActivity, FeedBackActivity, ProfitActivity, MainActivity, RegisterActivity, MPWebViewActivity and LoginActivity. I'll also update the onResume comment that names the method. Behavior does not change. A build, plus launching any activity and checking that presenter is non-null in onResume, is sufficient verification.